On the photo editing screen, pressing back while a bottom bar is open should just close that bar. It should hide the tool overlay and not show the "leave?" confirmation. This works for the sticker bar, but the tag bar's back handling is wrong. Users should get the same behaviour from every bar.

The method that opens the tag bar resets the bottom bar, builds a BestTagBarView and hides ly_done and ly_back. Right after resetting the bottom bar, before building the view, it sets isBottomShow = true. Back handling probably checks isBottomOperationViewShow to decide whether an operation view is open and should be closed first. If so, with the tag bar open, back falls through to the normal path and may show the leave dialog while the bar and vw_tool are left behind. The fix is to set isBottomOperationViewShow there, the flag the back path seems to rely on. I could make back check both flags instead, but that would blur what isBottomShow means. I should still check whether anything else reads isBottomShow for the tag bar.

The existing test only opens the sticker bar and only checks that highbarlayout is empty. I'll run the same scenario for both stickerbt and snapbt. snapbt probably leads to the tag bar, though I should confirm that. After each back press the test should assert three things: highbarlayout has no children, vw_tool is INVISIBLE, and the latest dialog is not showing. After that, the existing cancel/OK dialog loop runs as before.